On the detail page, the button that resumes playback from the last saved progress has a Panel-coloured background, but its label and icon are drawn in a colour that can be hard to read against it. The resume button's content should be clearly legible.

In DetailPage, the action row holds an orange primary button. When `last` is non-null, it also holds a second Button that calls `viewModel.continueWatching` with the card's progress replaced by `last`. That second button overrides only `containerColor = Panel` in `ButtonDefaults.buttonColors`. Its content color therefore falls back to the theme default for a filled button, which is probably meant for the primary color and not for a dark panel, so the content in `S.lambda$1803015838` can lose contrast.

The smallest fix is to also pass `contentColor = SoftWhite` in the same `buttonColors` call, with SoftWhite as the light text color the file already uses. I'd rather not change the theme's onPrimary, because that would affect the Orange button and every other button. The disabled colors stay unchanged, since this button has no `enabled` argument. A test or screenshot check should confirm that the resume button's text renders in SoftWhite on Panel, and that the Orange button and the OutlinedButton look the same as before.